When the phone has no network and the user taps the mic on the voice alarm widget, nothing useful tells them why it won't work. The widget should say there is no network connection, offer "Tap to connect", open the system settings when tapped, and not call the voice assistant at all.

Today a mic tap probably goes straight to the assistant service whether or not there is a connection, so offline users end up with a failed attempt instead of a clear reason. I want a connectivity check before any assistant call. If there is no active network, the widget shows "No network connection" and "Tap to connect" in its feedback area, and a tap on that area's container starts an activity with the "android.settings.SETTINGS" action. I'd rather send users to the general settings screen than to a specific Wi-Fi panel. The general screen is the most likely to resolve on every device, and the test registers exactly that intent filter.

The test clears the active network info through the ConnectivityManager shadow. It registers a settings activity so the intent resolves, then checks the two lines shown, the action of the next started activity, and that VoiceAssistantService.calls stays empty. That last check matters most: offline, the assistant must never be called, not even once for a retry.